The test file server behaves only one way: it honours Range, always sends a fixed Last-Modified, and never drops a connection partway through. Because of this, tests cannot cover three cases. One is a resume when the server sends no Last-Modified. Another is a server that ignores Range and sends the whole file again with 200. The last is a connection that ends before the file is complete. The server needs to be able to imitate each of these, so the app's handling can be tested.

Today the handler reads the Range header, takes every digit out of it as the start offset, and always sets Last-Modified to a fixed date. It answers 200 or 206, and when `hold` is set it writes half of a whole-file answer, then waits. After the latch it always writes the rest. So an app resuming against it always receives a matching If-Range value and a 206. The incomplete-body path is never exercised. I'll add three volatile knobs that tests can set from their own thread. `ignoreRange` forces the offset to 0, so the answer is a full 200. `lastModified` is nullable, and null means the header is left out; its default keeps the current date, so existing tests behave the same. `cut` names a path whose held answer stops after the latch. For that path I throw an exception that the existing catch of IOException and InterruptedException does not handle. That way the rest of the body is never written and the response ends early, and my comment records that the server closes the connection.

On the app side, the resume code has to stop dereferencing a missing "modified" value. It also has to restart from zero on a 200, and it should mark a short body as ERROR and then move the queue on. The tests should pin two things. First, a paused download resumed with no Last-Modified while Range is ignored still completes with the right bytes. Second, a cut first download shows "Can not download" while the queued second one completes.